Several UI classes, including the policy compliance list adapter, pass raw integers such as 0, 4 and 8 to setVisibility and raw numbers to intent flags. That makes the intent hard to read and review. The call sites should use the named Android constants, with no change in behaviour.

In PolicyComplianceAdapter's getView, the detail view is shown with setVisibility(0) when a row is expanded and an existing inflated view is reused. It is hidden with setVisibility(8) when the row is collapsed and findViewById is non-null. Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. This is a readability problem and not a bug. I replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The null check stays, because a row that was never expanded has no detail view to hide.

The same pattern appears elsewhere. There are 4 for View.INVISIBLE in CSWebView and ActivateCsonlyFragment, and 67108864 in SplashActivity, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I fix those too, and I add the android.view.View import wherever it is missing. This adapter probably already imports View for its view types, but I still need to check that. The value comments are now redundant and could be trimmed later. No new test is needed beyond confirming that everything compiles, because the constants have the same values as the literals.